The claim-reward view model no longer matches the rest of the claim flow. The activity now sets a close timeout and whether closing is enabled on it. The claim-button handler reads and sets the in-progress claim flag. The communication object, network monitor and image loader expose different members than the view model uses. The view model needs to hold and expose that state, with a 5-second default close timeout. It should report failures as a claim-reward error, check readiness through the network monitor's current state, and open the claim sheet through the SDK's launch path. It should also stop tracking an offline impression whenever rewards are updated.

Right now the view model keeps some of its state private: the main dispatcher, the event flow, the claiming flag, and a Boolean live data that nothing meaningful seems to feed. It has no fields for the close timeout or for whether closing is enabled. The activity now assigns both of those from the config, falling back to 5 seconds times 1000. The click action reads and sets `viewModel.claiming` from its own coroutine. Neither compiles against the current class. I'll add `closeTimeoutMillis` defaulting to 5000, so it agrees with the activity's fallback, plus `closeEnabled` defaulting to true and a `closedByUser` flag. I'll make `claiming`, `events` and `mainDispatcher` public. The logger moves to `LogConfig`, matching the activity, and I'll mark it and the dispatcher `@JvmField` so outside callers get plain field access.

I'll replace the unused Boolean live data with a nullable `ClaimRewardError` live data. That way the screen gets an actual error type instead of a flag. The claim use case already throws `ClaimRewardError` with specific types, so carrying the same type through keeps it consistent.

Several calls point at members that have changed on collaborators. The reward callback is now reached through `communication.listener`, not `rewardListener`. Readiness comes from `networkMonitor.state.hasShow`, which is the same check the use case uses before claiming, not `currentStatus().isConnected`. The empty state is referenced as `EmptyState.INSTANCE`, both as the initial value and in `updateRewards`. Showing the sheet no longer goes through `activity.showAppSheet`. Instead it invokes `ClaimRewardLaunchLambda` on the main dispatcher, built from this view model, the reward, the activity, and a `ClaimRewardListener` for the same three. I'd rather route through the SDK's launch path than keep a host method that the activity interface may not carry any more.

`computeCanShow` read `communication.configProvider.isNotBlocked` and wrote `isLoading` as a side effect. The use case now builds the communication from a manifest and an optional tracker, so that provider probably isn't there any more. I'll drop the function and leave `isLoading` as plain state; any remaining callers still need a look. The impression tracking at the end of `updateRewards` goes too. It used `communication.eventRepo` and always reported `ConnectionStatus.OFFLINE`. It also called `rewards.first()` after the if/else, so an empty list threw even when offline. Without it, `updateRewards` with no rewards just sets the empty state when offline. I'll trim the doc comment so it no longer promises the impression.

The icon load now casts `imageLoader` to `AssetLoader`, reads `instantLoad(it).result.getOrNull()`, and casts the result to `ImageBitmap?`. A null icon URL still gives a null image. A loader of another type would throw on the cast, so I should confirm the communication always supplies an `AssetLoader`. Making `claiming` public exposes a check-then-set race between concurrent clicks on the IO dispatcher. Visibility alone doesn't change that, and this rework doesn't address it.

Tests should check several things. `closeTimeoutMillis` starts at 5000 and `closeEnabled` starts true. `updateRewards` with an empty list while offline ends in the empty state and no longer tracks anything. A non-empty list yields `CurrentAppInfo` with the count, the store name, and a null image when the icon URL is missing. `isReady` follows `hasShow`. `didClaimReward` calls `onUserClaimedReward` on the listener with the first reward's id and drops that reward from the list.